Several string-index constants in the Strings class still have placeholder names like STRING_4, STRING_8 and STRING_33. Their callers read as Strings.getString(Strings.STRING_17) and say nothing about what is shown. In MainMenu this has led to wrong names. The command added after the game is left is called resumeCommand, but in use it offers a new game. The command labelled with the hi-scores string is called settingsCommand. Readers have to open the resource files to understand the menu and HUD code. The identifiers should describe the text they stand for. The index values, and so which string each one loads, must stay the same.

Each constant in Strings is a byte index into the strings array, which is loaded from /r.it, /r.de, /r.sl or /r.en depending on the lowercased microedition.locale. Some indices already have meaningful names, such as HEADER_SCORE, SAVE_LABEL and NAME_PROMPT. The ones the menu, the stage screen and the game-over screen use are still numbered. From how they are used I can tell what they mean. Index 8 labels startCommand, 9 labels exitCommand, 10 labels aboutCommand, 7 labels infoCommand and 15 labels soundCommand. Index 24 and index 25 go before and after the stage number, and 26 is the line under it. Index 33 is drawn centred as the game-over text and also titles HiScoreForm when the score does not qualify. Index 4 titles HiScoreForm when the score does qualify, and it also labels the menu command I am calling hiScoresCommand.

I will rename only these and keep every numeric value, so the resource files need no change. Changing the indices or reordering the table would be a wider change with no gain. Indices I cannot name with confidence, such as STRING_14 and STRING_18, stay as they are. Guessing at them would only add new misleading names.

The renames have to follow through to the callers: MainMenu, GameCanvas's stage screen and RenderThread's game-over and HiScoreForm paths. In MainMenu the field names themselves are misleading, so resumeCommand becomes newGameCommand and settingsCommand becomes hiScoresCommand. resumeGame() becomes showInGameMenu(), because it adds a command and shows the menu. It does not resume anything. That method is called from GameCanvas on the menu key and from Game.pauseApp, so both call sites have to be updated, and its doc comment needs rewording. While I am in Strings I will also fix the local variable localeo, renaming it to locale. The locale matching itself stays the same.

Nothing should change at runtime. A quick check is that everything compiles with no leftover references to the old names. I should also check that each menu command, the stage banner and the game-over text show the same labels in each locale as before.